In Gastos_Mes_2_19, onCreate reads the incoming month name into locals called `rin` and `nu`. The names say nothing about what they hold, which makes the code harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now onCreate stores getIntent() in `rin` and its extras Bundle in `nu`. It then reads "Texto_Mes_2" from `nu`, uppercases it with the default locale and shows it in destino_1_texto. Nothing about `rin` or `nu` tells a reader which is the intent and which is the bundle. I'm renaming them to `intent` and `extras`. That matches the Android API terms and the existing comment about getExtras, and it follows the `extras` name being used in the sibling Gastos_Mes_8_24 activity. This is a rename only, so I'm deliberately leaving alone the null handling the comment warns about, the key string and the locale-dependent toUpperCase.

The new names must not clash with any field or other local in onCreate, and I still need to check that. Both names are local, so no other file refers to them. A test should pin down that launching with "Texto_Mes_2" set still puts the uppercased value into destino_1_texto and nombre_destino_1. That is the same value the comment says onBackPressed sends back under the same key.